Several screens put their MultiStateView into loading, content, error or empty states by passing bare integers such as 0, 1, 2 and 3. Some call sites explain the number in a comment and others do not. A reader can't tell which state is meant without checking the library. Each call should name its state so intent is clear and the code doesn't depend on the library's numbering.

In the theme detail screen, reTry sets state 3 with a "loading state" comment, showPhotos sets 0 for content, and showError sets 1 for error. Each number carries a comment only because the literal means nothing by itself. The same pattern appears in the club, circle, topic detail, photo detail and match analysis screens. Some of those calls have no comment at all, and one passes 2 for empty. I'll use the library's own MultiStateView constants, VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, rather than define local constants or keep the comments. That keeps one source of truth and lets me drop the now-redundant comments.

Files that don't yet import com.kennyc.view.MultiStateView need the import. This file probably has it already, because it holds an mMultiStateView field, but I should confirm. Behaviour should be identical only if each constant equals the literal it replaces. I should check that mapping against the library before trusting it, since a mismatch would quietly show the wrong state. A test could drive showPhotos, showError and reTry and assert getViewState returns the matching constant.